The built-in wallpaper importer still fills the product record through its old wallpaper-type, title and file-path fields. The product info model now uses one shared set of field names, so the importer must follow it. Otherwise it fails to build, or writes fields that readers no longer consult.

For each bundled wallpaper at index i, the importer builds a LocalProductInfo. It sets the wallpaper type to 1, copies the title, stores the source path in fileName and uses the index as productId. It marks downloadStatus 256, points the file path at the destination jpg in the system wallpapers dir, and sets downloadTime to Long.MAX_VALUE. The model is moving to a unified naming, so resType becomes appType, title becomes name and filePath becomes localPath. PathUtil and InnerWallpaperUtils are being moved the same way, and the readers that build ProductDetail records probably already read localPath.

I only rename these three assignments. The values, fileName, downloadStatus and downloadTime stay as they are. productId and the cache key also keep using the index, so replacement by position still behaves the same. Nothing here needs masterId, so I leave it alone. A test should import a wallpaper and check that appType is 1, name is the title and localPath is the destination path. It should also check that an existing destination file is still reused and not copied again.